The divider setup in the friend search screen, and the same block in the friend add fragment, passes a bare 1 as the orientation and uses a local named like a field (mDivider). Readers cannot tell what the 1 means, and the local looks like a member. Make the intent readable without changing how the list looks.

In FriendSearchActivity I build a DividerItemDecoration with the application context and the literal 1. I set its drawable from R.color.divider and its height from R.dimen.divider_height, then add it to mContentRecycler. The comment explains the 1 as "orientation 1", which is exactly what a named constant should say instead. I plan to pass LinearLayoutManager.VERTICAL, from the class already used for the layout manager here. VERTICAL is 1, so this should not change behavior. Since this DividerItemDecoration exposes setDivider, setDividerHeight and setIgnoreItems, it is probably a project class. I still need to check that its constructor treats 1 as vertical, so the constant matches what it expects.

I'll also rename the local mDivider to divider, because the m prefix is meant for fields. FriendAddFragment has the same construct, plus a setIgnoreItems(0) header skip, so I'll make the same change there to keep the two consistent. A test isn't really warranted beyond checking that the divider still renders between rows with the same color and height.